The renderer code checks non-null parameters and compares values through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. The name is unclear, and that one helper serves both jobs. A reader cannot tell that the same call means "throw if null" in one place and "are these equal" in another. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour matches ordinary Kotlin-compiled code. This applies to `SwitchRenderer` and to the sibling renderers that follow the same pattern.

In `SwitchRenderer`, the method takes a modifier, title and subtitle and starts by passing each to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` with an empty string, which acts as a non-null parameter check. Later, the composite key hash is stored only when the updater is inserting or when the stored value differs. That "differs" test is `!SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(updater.ParcelableVolumeInfo(), Integer.valueOf(compositeKeyHash))`, so the same unclear name also serves as an equality check. I plan to replace the parameter checks with `Intrinsics.checkNotNullParameter` and the comparison with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding wrappers or a local helper, because the Kotlin runtime already provides exactly these two semantics. Using them keeps the guard and the conditional write behaving the same as before. The areEqual form handles a null stored value, though on the first pass the inserting check short-circuits before the comparison runs. The argument order and the empty message string stay as they are.

The same substitution is needed in `ContentRenderer`, `InfoItemKt`, `ProfileComposables` and `HighlightedTextKt`, including the lambda parameters in the last one. I should also check whether anything still calls the old helper. A test should pin down two things. First, passing null for title or subtitle throws before composition starts. Second, recomposing with an unchanged key hash does not rewrite it, while a fresh insert does.